The storage management interface names its operations misleadingly. "dropTable" only sets a server tag, and "updateStatus"/"updateGlobalStatus" actually wipe a player's or everyone's stats, achievements and properties. Callers such as the player data purger read as if they update something. The names should say what the operations do.

PlayerDataPurger calls getManagement().updateStatus(uuid, stats, achievements, properties, callback) for one player and updateGlobalStatus(stats, achievements, properties, callback) for everyone. Both wrap the callback with MainThread.wrapSync. In every backend these methods take clear/wipe flags and erase data, so "update" hides a destructive operation. dropTable is worse: the SQL and Mongo versions just set a tag on a cache (setTag), and the file storage version does nothing. Nobody drops a table.

I am going with purgePlayer, purgeAll and setServerName. I am not adding aliases or deprecated forwarders, so every implementer must change with the interface: the SQL, file and Mongo stores. The Mongo flushAll comment also mentions dropTable and needs updating. Behaviour and signatures stay the same apart from the names. Other callers of the old names, probably including whatever sets the server tag at startup, still need a look. A compile is the main check. A test should confirm purgePlayer and purgeAll still clear only the selected categories and call back on the main thread.